The article countdown timer is hard to read. Its toast calls pass a bare 0 for the duration, and its parameters and locals carry meaningless names like j and j2. It should read like the video timer: descriptive names and the named toast duration constant. Runtime behaviour must not change, so future edits are less error-prone.

ArticleCountdownTimer passes a literal 0 as the duration to Toast.makeText, both in onFinish for "Completed" and in onTick for the remaining seconds. That 0 is the value of Toast.LENGTH_SHORT, so writing the constant makes the intent explicit and changes nothing at runtime. The constructor's long j is the total duration handed to super with a 1000 ms interval, so it becomes millisInFuture, matching CountDownTimer's own parameter. onTick's j becomes millisUntilFinished, and j2, which is that value divided by 1000, becomes seconds. The same renaming goes into VideoCountdownTimer's onTick, and ArticleResponseCallback gets the same literal-0 toast fix.

I'm keeping the edit purely cosmetic. The log tag "timer__+", the "onTick: " prefix, the integer division and the onFinish flow all stay exactly as they are. There is no new behaviour to test. A check only needs to confirm that it compiles and that the tick and finish toasts still appear as short toasts with the same text.